The flow monitor diagram has several rendering and output bugs. Rendering a diagram with no nodes or points fails because the computed canvas size is negative. It should produce an empty image instead. Calling drawMonitor more than once keeps appending to the action list instead of rebuilding it. writeAsJPG leaves the output stream open when the write fails, and it hides the error unless debug logging is on. Node names wrap badly after the first 12-character line. Lane names are off-center both vertically and horizontally. Diagrams should render and stream reliably, with errors surfaced.

drawMonitor starts minX and minY at MAX_COO, and maxX and maxY at -MAX_COO, so the first node or point sets the bounds. If there are neither, the bounds stay inverted. Width is computed as maxX plus 100, so a large negative maxX gives a negative width, and BufferedImage rejects it. After the bounds loop I check whether each max is still -MAX_COO. If so, I reset that axis to 0 on both min and max, which gives a 100 px empty canvas. I do this per axis to mirror how the bounds are tracked. I'd rather do this than guard by counting nodes, because the sentinel check covers exactly the inverted state and nothing else. I also update the comment above the bounds to describe the new behaviour.

actionList is filled only by drawMonitor and is never cleared, so a second call duplicates every entry. Clearing it at the top of drawMonitor makes each call rebuild the list. The field's javadoc currently describes the append behaviour, so it needs rewording.

writeAsJPG closes out only after ImageIO.write succeeds. On an IOException the stream leaks and the stack trace is printed only under debug logging. I move the close into a finally block with its own catch, which logs a close failure, so out is closed in every case. The write failure is logged at error level and rethrown as a RuntimeException. Callers probably don't expect an unchecked exception here, and the interface signature can't carry a checked one. Silently producing a truncated image is worse, though. The bimg null check stays, so the method still does nothing before drawMonitor has run.

In the name-wrapping routine, a character that pushes the count past 12 starts a new line. The counter is then reduced by 12, so the overflow carries over instead of the new line starting at that character's width. I set lineLength to 2 if the character matches the chinese pattern and 1 otherwise, consistent with how widths are counted elsewhere in that loop. The remaining logic, including the last-character branch, stays as it is.

For the vertical lane name, startY centers using getCharsLength, but each character is then drawn 10 px further down. The centered span should therefore be length times 10, not a character-count measure. For the horizontal lane name, centering on getCharsLength ignores the actual font. G2D.getFontMetrics().stringWidth(name) gives the real pixel width for the current font, which is what drawString will use. charsLength becomes unused in both helpers, and I can leave it for now.

Tests should check the following. drawMonitor on an empty diagram yields a 100 by 100 image instead of throwing. Two consecutive drawMonitor calls leave actionList the same size as one. writeAsJPG against a stream whose write throws still closes the stream and propagates a RuntimeException. Wrapping a string longer than 12 characters gives a second line whose count restarts, for both Latin and Chinese characters. The lane name offsets are hard to assert directly, but a test could at least check that the start coordinates are centered for a known font and string.